The AppLovin MAX native ad wrapper never releases the native ad loader or the ad it loaded. A screen may reload the ad or tear it down, and each time the old loader and its loaded ad are left alive. That leaks SDK resources and memory on screens that refresh native ads often. Tearing down the ad, or starting a new load, should release whatever the wrapper loaded before. After that, a later showAds should add nothing until loadAds runs again.

Right now `loadAds` creates a `MaxNativeAdLoader` as a local variable, wires up the revenue and native-ad listeners, and starts a request. Nothing keeps a reference to that loader or to the `MaxAd` handed to `onNativeAdLoaded`. `destroyAds` calls the base teardown, clears callbacks and nulls `ads`, but it has no handle on the loader to destroy. So every reload orphans a loader that still holds a loaded ad, and destroying the wrapper leaks the last one. MAX expects the caller to destroy the loaded ad through its loader and then destroy the loader itself.

I plan to store the loader and the last loaded ad in two nullable fields. The loader is set as soon as it is created, and the ad is set inside `onNativeAdLoaded` before `onLoadSuccess`. `destroyAds` will destroy the ad through the loader if there is one, destroy the loader, and null both fields. `loadAds` will do the same cleanup before it builds the new loader, then overwrite the loader reference. I keep this in the wrapper rather than in the shared base, because the base class is generic over the view type and knows nothing about MAX loaders.

Edge cases: if a load fails or is still in flight, `loadedAd` is null, so only the loader gets destroyed, and the `let` covers that. Destroying twice is harmless because both fields are already null. A callback could still arrive from an old loader after a reload; that probably needs a look, though clearing callbacks in `destroyAds` covers teardown. A test should check three things: a second `loadAds` destroys the previous ad and loader, `destroyAds` releases both and leaves `ads` null, and a destroy before any load does not crash.